When deleting a song from a list fails because its file cannot be removed (for example, the file is already gone), the app should not act as if the delete worked. The user should get an error message, and the song should stay in the list and in the play queue. Today that failure is not reported and the song looks deleted.

In DeleteConfirmListener, the single-song path deletes the MediaStore row and calls MusicUtils.removeTrackReferences only when trackFile.delete() succeeds. On failure it still falls through to the single_song_deleted toast. DeleteTrackConfirmListener has the same silent skip, and after a successful file delete it removes the adapter row at menuListener.position rather than at the index of the id being deleted. I want both listeners to show delete_error_toast and return on a failed file delete, the way a missing track already aborts. In the multi-select loop I also want to take the row index from songIds.indexOf(selectedItem) before removing the id from songIds. I will keep the success toast, but it should only run when every delete got through. The null guards in TrackViewHolder and SongsActionCallback, and the swapped onReady/onDone calls in SwipeDragCallback, probably surfaced while driving these flows in tests.

The test adds a step to the playback test's delete sequence. It renames Charlie's file aside so the delete fails, then uses the row menu's delete and confirms. It checks three things: the latest toast is delete_error_toast, the rows still read Alpha, Bravo, Charlie, and the queue titles still read Alpha, Bravo, Charlie. Then it restores Charlie's file.